The item click callback interface lives in the `com.brasatia.messages.adapters` package, and its method is named `handleItemAction`. That placement and name are out of step with the project's other listener interfaces, such as `OptionListener` in `listener`. The interface should move alongside them with a conventional click-callback name, and every activity should follow the move so the project still compiles.

Right now `ItemsOfCatActivity` imports `ItemClickListener` from `com.brasatia.messages.adapters` and overrides `handleItemAction(position, type)`. The override returns early when the position is negative, then looks up the item through `adapter.getItemAt` and branches on the action type. The interface is moving into the `listener` package, and its single method becomes `onItemClick`. For this activity that means changing the import and renaming the override. The body stays exactly as it is.

This is a rename only, so every implementer has to change together or the build breaks. That covers Home, Fav, FavPosts, MightLike, NewItems, Posts, Search, CatFav, Instant and `SearchTrendClickListener`. The adapters that call the listener probably need updating too. In `SearchItemsActivity`, the renamed override calls a `handleItemAction` overload that takes an `ItemView`. I still need to confirm that this overload belongs to `ItemActionsBaseActivity` and not to the interface. A compile of the whole project is the real check. Beyond that, a test should show that a click still sends the same position and `ActionType` to each activity's handler.